Only MainScreenTest.smsCodeLogin can log in with an SMS code, and its steps are written out inline. New tests, such as a floor-plan check after an SMS-code login, need that same login flow. Any test should be able to log in by code and get the resulting MainActivity without copying the steps.

Right now the SMS-code login exists only inside smsCodeLogin. It builds LoginActivity and clicks tvLoginByAccountOrMsg to switch modes. It enters the mobile number, clicks tvGetCode and waits for the "验证码已发送" toast. Then it reads the code from IFCYServer.lastCode, clicks btnLogin and opens the MainActivity started next. A new devices test wants that session, because it has no saved login that matches. Copying eight lines into each test invites drift.

I'll move the sequence into IFCYTestBase as a protected static loginByCode(mobile) that returns the MainActivity. That mirrors how the existing login(user, password) helper is used. It keeps the wait on the toast before reading the code, so lastCode is read only after the server has issued one. The mobile number becomes a parameter rather than a hardcoded value. MainScreenTest then calls the helper and drops its IFCYServer import, while the base class now needs that import. smsCodeLogin should still check that MyFragment's tvMobile shows the number, which confirms the helper behaves as before.